The comments in the coin activity tests carry internal tracking tags such as "A22:" and "bbs J19:". These mean nothing to someone reading the test. The comments should describe only the behaviour under test, so the file stays readable and does not depend on outside planning labels.

In SunlandCoinActivityTest, the class Javadoc and the comment above balanceAndRulesWithOneSignInRow begin with labels like "A22:" and "bbs J19:". The rest of each comment already states what the test checks. The balance is shown. The sign-in rules form one "签到" row, which opens the check-in card. The "抢沙发" row opens posts that are still waiting for a first reply. The prefixes add nothing a reader can act on, and they will go stale once the tracking scheme moves on. I am only dropping the prefixes and capitalising what remains. I am not rewriting the descriptions, because they are accurate and are quoted in the UI's own language.

Nothing executable changes. The test methods, the server setup and AppTestSupport calls such as restore and routeFromThisApp behave exactly as before, so no new assertion is needed. Other test files probably use the same kind of labels and will get the same cleanup, but each one still needs a look.